Activities receive a "this settings row changed" signal from their presenters under several different names: onItemClick on the basic settings page, onItemSelected on the scene page and onItemClicked on human detection. On the basic settings page this reuses onItemClick, the name the list adapters use for real row taps. Give this signal one consistent name everywhere so the two are not confused.

In the basic settings activity, onItemClick(int itemId) is an @Override of the view interface. It sets changed = true for any handled item, including just expanding a volume slider, and then switches on the id. The comment in the listener setup says taps on nameItem's right control go through performClick so they reach onItemClick. Elsewhere, onItemClick now means a list-row tap with a position or record, as in ShareDevAdapter's callback and the week-day adapter. Keeping the int-id method under that same name is misleading, so I am renaming it to onStatusChanged, the name SceneActivity and HumanDetectionActivity now use.

This is a pure rename and the body stays the same. The comment about routing the right-side tap has to name onStatusChanged too. Because of @Override, the build breaks until the view interface this activity implements is renamed. The presenter that calls it, and any other implementers, probably need the same change, and I still need to check them. A check should confirm that tapping nameItem's right control still reaches the handler and sets changed.